On the exchange credit screen, tapping the soft keyboard's action button (such as Done or Next) in the text fields can crash the activity. Users should be able to use the keyboard action button normally. A hardware Enter key press should still be consumed so it does nothing in the field.

Three fields in ExchangeCreditActivity have an OnEditorActionListener: addressEdit, marksEdit, and the field set up just before them. Each listener returns the result of event.getKeyCode() == KeyEvent.KEYCODE_ENTER. When the action comes from the soft keyboard's IME action button, Android usually passes a null KeyEvent. The listener then calls getKeyCode() on null and throws a NullPointerException, which crashes the screen. The comment says the point is to swallow Enter.

My fix is to check event != null before reading the key code in all three listeners. With a null event the listener returns false, so the field does its default IME handling. A real Enter key is still consumed. I could test the action id in arg1 instead, but the intent here is only about Enter, so the null guard is the smallest fix that keeps current behavior. A test should send an editor action with a null event to each field and expect no crash and a false return, and send an Enter KeyEvent and expect true.